On the settings screen, the navigation requests for edit profile, change password, terms of service and privacy policy are one-off signals. They must not fire a second time when the screen's view is recreated, for example after rotation or coming back from the back stack. Today each observer guards against this by writing false back into the view model's LiveData from the fragment. That is fragile, and it means the screen mutates view-model state. I want each request to navigate exactly once per tap. A recreated view should not navigate again, and the screen should not have to reset anything itself.

Right now SettingsViewModel exposes editProfileLiveData, changePasswordLiveData, termsServiceLiveData and privacyPolicyLiveData as MutableLiveData<Boolean>. The matching onXRequire methods post true. In SettingsFragment, each observer checks for true, sets the LiveData's value back to false, and then starts the activity. That write is the only thing keeping a new viewLifecycleOwner from replaying the last true and navigating again. It is also the fragment reaching into the view model to change its state, and it has to be repeated carefully in every observer.

The fix is to post the value wrapped in the project's Event holder from com.solrivio.android.util. That makes "handled" a property of the posted value instead of a second value the view writes. The four fields become MutableLiveData<Event<Boolean>>, and the methods post Event(true). The fragment observers then read contentIfNotHandled, which is probably null once the event has been consumed, and navigate only when it is true. They no longer write to the LiveData, and the "false and null are ignored" comment goes away. I leave privateAccountLiveData, pushNotificationsLiveData, contactLiveData and logoutLiveData as plain Booleans. The first two carry state, where null means an error, and contactLiveData's observer does nothing. Logout might deserve the same treatment later, but it is out of scope here. I also update the class KDoc so it says the navigations are Event-wrapped.

Edge cases: two quick taps post two separate Event instances, so two navigations are still possible, just as before. A null value, such as the initial value before anything is posted, is handled by the safe call. A test should check that after onEditProfileRequire, and likewise for the other three, the LiveData holds an Event whose first contentIfNotHandled is true. A second read of the same event should not return true again.